The printer discovery session spells out the fully qualified name com.example.model.PaperWidth everywhere it refers to the paper width type. It does this in the fallback printer info builder, in the capabilities builder, and in the default-media check. That makes the signatures long and noisy and harder to scan. Please tidy the file so it refers to the type by its short name, as other types in the file probably are. Behaviour must not change.

Today buildFallbackPrinterInfo and buildCapabilities both take a parameter typed as com.example.model.PaperWidth, written out in full. The check that decides whether the 58 mm roll is the default also compares defaultWidth against com.example.model.PaperWidth.MM_58 in full. None of this is wrong. It is just visual clutter. The probable cause is that the class was referenced inline without an import, so each use had to carry the package.

The clean fix is to import com.example.model.PaperWidth at the top of the file and use the short name PaperWidth at all three sites. An alternative would be a typealias, but an ordinary import is the idiomatic choice and needs nothing more. Before adding the import, I need to confirm that nothing else in the file or its package already declares a PaperWidth. A clash could make the short name resolve to a different type. The logic must stay exactly as it is. The 58 mm roll stays default only when defaultWidth equals MM_58. The 80 mm roll stays default when dotWidth is at least 512. A4 and Letter are still never the default.

Since this only renames references, callers of these private functions are unaffected, and the compiler is the main check. Any existing test of the default media selection should still pass unchanged: MM_58 makes ROLL_58MM the default, and a width with dotWidth of 576 makes ROLL_80MM the default. I am also translating a leftover Ukrainian comment in MainActivity into English as part of the same cleanup.